The level slider on each effect panel (reverb, delay, chorus, EQ, filter grid and probably others) lives in the shared panel view holder under the name `toggle1`. It is a `SliderView`, not a toggle, and the panels also hold real `ToggleView` members such as the reverb's first button. The name misleads anyone reading the touch and engine-callback code into thinking an on/off control is involved. I want the field named for what it is, consistently across every panel, with no change to layout, images or the engine parameters each slider sends and receives.

In the reverb panel, `panel.toggle1` is built as a `SliderView`. It gets the reverb line and cursor drawables, a 388 by 46 scaled size at margin (126, 759), and `panel.header` as its listener. Later it gets its line layout and cursor size from `LayoutMetrics`. `onButtonTouched` checks `button.equals(panel.toggle1)` and sends its value as parameter 106 on every touch event. The engine callback for index 106 writes the value back with `setValue`. Nothing about that behaviour is wrong. The problem is only the name, which sits next to `slot3`, a real `ToggleView`, and invites confusion.

The field is declared on the shared holder that several panels use: `panel` here, `views` in delay, chorus and EQ, `panelViews` in the filter grid. So renaming it means touching every panel that references it, not just this file. I could add a second alias field, or rename only in the reverb panel through a local variable. Either way the misleading name would stay in the shared type and two names would point at one view. A straight rename to `slider1` across all users is the cleanest fix. Java will not compile while any reference to the old name remains, so the compiler will catch anything I miss. I still need to check the holder's declaration itself and any panels I have not opened yet, and grep for reflective or string-based uses, though I expect none.

I am leaving the local layout-param names like `lp_toggle2` in delay and EQ alone, since they are method-local and outside this rename. The comments near the slider describe its behaviour, not the field name, except the filter grid's `// Toggle 1` heading, so the others stay valid. Each slider's parameter numbers stay exactly as they are: 106 for reverb, 99 for delay, 96 for chorus, and 84 for EQ incoming with the -15..+15 mapping. The snap-to-centre logic in EQ and filter grid also stays untouched.

Since this is a pure rename, a test should confirm behaviour is unchanged. Touching the reverb slider should still send parameter 106 with the slider's current value. An engine update on 106 should still move the slider. The same should hold for each other panel's slider parameter. A successful build is the main check that no reference was left behind.